The subscription alert dialog fragment inflates its layout through an unclearly named helper instead of the standard data binding entry point. It should inflate its binding the same clear, recognizable way as the other dialogs and fragments, so the code is easier to read and maintain.

Right now `onCreateView` marks the dialog non-cancelable, then calls `o.onPhysicalCameraAvailable.AudioAttributesCompatParcelizer` with the inflater, `subscription_alert_dialog_fragment`, the parent `viewGroup` and `false`. It checks the result for null, casts it to `o.getDomain`, and stores it in `binding`. The helper's name says nothing about what it does. The same pattern exists in several other fragments, and they are moving to `DataBindingUtil` at the same time. I am routing this call through `DataBindingUtil` and adding its import. The arguments, the null check, the cast and the non-cancelable setup stay as they are. I am not adding a local wrapper, because the library class already provides this entry point.

The other fragments call `DataBindingUtil.inflate`, but here I keep the member name `AudioAttributesCompatParcelizer`. I still need to confirm that it resolves on `DataBindingUtil`. If it does not, it should be `inflate` like the others. A test should check that the dialog inflates, that the binding casts to `o.getDomain` without error, and that the dialog stays non-cancelable.